The reading-settings popup misbehaves in three ways. The page-by-page and scroll buttons both just flip the turn mode, so tapping the one already selected switches to the other. The minus and plus buttons change the font size with no limit, so it can fall to zero or below. Picking a background colour turns night mode off but leaves the text colour as it was, which can leave night-mode text hard to read on the new background. Wanted: each turn-mode button selects its own mode, the size stays within 14 to 36 with a toast at either limit, and picking a colour also resets the text to black.

Today `readSetPopup` builds its click handlers inline. Both `leftText` and `rightText` negate `isTurn`, call `updateTurnMode`, and call `styleListener?.onTurnModeChanged`. The only difference is the second argument, which tells which button was tapped. `sub` and `plus` decrement or increment `textSize` with no bound. They notify `onTextSizeChanged` before updating the label. The colour list's item click calls `onBackgroundColorChanged` and then sets `isNight` false. It refreshes the night label through `updateNightMode`, reading `readModePopup`, which builds that popup if needed. Nothing touches the text colour.

The root cause is that the handlers do not know which mode each button stands for. A toggle is correct only when the other button is tapped. I want the left button to mean page-by-page and the right to mean scroll. Each handler should first check whether its mode is already active and do nothing if so. For size, I check the bounds of 14 and 36 before changing anything. Past a bound I show a toast through `ToastUtils` and leave `textSize`, the label and the listener alone.

I could keep the lambdas and add these checks inside them. But the colour-pick path is already handled by `CallbackAdapter`, whose branch casts its target to `ReaderSettingsPopups`. That branch sets `isNight` false, calls `onFontChanged("#000000")` and `onBackgroundColorChanged` with the entry's background hex, then calls `updateNightMode` on the night button in `readModePopup`. I want one consistent shape, so I move the turn-mode and size handlers into small listener classes as well. These are `ReadDirectionClickListener` with an index of 0 for left and 1 for right, plus `FontSizeModeClickListener` and `FontSizeHandClickListener`. Each takes the popup instance and the views it updates.

Those outside classes need direct access to this class's state, and that drives the other edits here. I mark `context`, `eventListener`, `styleListener`, `isNight`, `isTurn`, `isHand` and `textSize` with `@JvmField` so they are plain fields. I also drop `private` from `mainPopup` and `readSetPopup`. `readModePopup` must be reachable from `CallbackAdapter` too, so I need to check its visibility. Separately, `ConfigData.getData()` becomes the property access `ConfigData.data`. In `createPopup` the `DimPopup` constructor no longer takes the trailing `null`, and the dim amount comes from `builder.alpha` rather than `builder.dimBackground`. I still need to confirm both match their current definitions. `ReadActivity` now imports this class as its popup manager, so its usages probably need a look once the field visibility settles.

Some edge cases need care. Construction snapshots `isTurn` and `textSize` from `DataStore`. A stored size already outside 14 to 36 will show as-is, and the first tap will hit the bound check. A tap on the size beyond the limit should leave the current value, not clamp or step back toward the range. The colour comment notes that `onNightModeChanged` is not called on colour pick, and I keep that. The text colour reset goes through `onFontChanged`. On the view-model side that takes a nullable colour, saves it and republishes the settings. Both size buttons receive a trailing `0` argument. I should check what each listener does with it so it does not quietly change behaviour.

A test should pin several things down. Tapping the already-selected turn button leaves `isTurn` unchanged and makes no `onTurnModeChanged` call. Tapping the other button switches it and reports the right button flag. At 36 plus shows a toast and leaves `textSize`, the label and the listener untouched, and the same holds for minus at 14. Inside the range, the listener gets the new value and the label matches. Picking a colour sets `isNight` false and sends black text plus the chosen background.